After logging out, the app still acts as though a session exists. clearSession wipes the stored session from preferences, but getSession keeps returning the old value until the app restarts. A cleared session should be reported as absent right away, so logout takes effect immediately.

AuthStore reads SESSION_VALUE from preferences once, at construction, into the in-memory sessionValue field. Its doc says the field is refreshed only by setSession, so getSession never touches preferences. clearSession removes SESSION_VALUE, USER_GROUPS and the other older keys through the editor, but it never touches the field. Every later getSession therefore returns the stale session until the process restarts and the store is rebuilt from the now-empty preferences. I could make getSession read preferences again, but that gives up the point of the cache. The smaller fix is for clearSession to set sessionValue to null before it edits preferences, and to update the doc comment to say that clearSession empties the cache.

The UUID is meant to survive a clear, so I leave it alone. I need a test that calls setSession, then clearSession, then checks that getSession returns null on the same instance. A second check on a freshly built instance should confirm that preferences no longer hold the value.